The message test asserts that clicking an event item opens the banner web view with a full link built on a hardcoded server host. When the app's host changes or differs between builds, the test breaks. The expected link should follow the host configured in the app.

Today the test for clicking the third event in MessageTest builds its expected link by joining a fixed host string with the event-detail path and the event's id from es.get(2). It checks that link against the intent's "link" extra and against the URL the WebView in BannerWebViewActivity last loaded. The app probably builds these URLs from its configured host in Urls, so a literal in the test drifts from the real value whenever the host changes. I am making the same change in MeTabTest's QR-code checks, so the tests stop depending on a hardcoded host.

The fix is to build the expected string from Urls.host plus the same path. The path stays literal because the test still needs to pin down the detail-page route and the .html suffix. Only the host varies. If Urls.host carries a trailing slash, the joined link gets a double slash, so I need to check its form. The Urls import also needs a look in this file. Both assertions stay as they are, still comparing the full link.